The feature module's dependency definitions do not produce the real handler implementations behind the qualified `PrepaidCardBOHandler`, `PrepaidCardTypeHandler` and `PrepaidCardHubListener` bindings. Consumers resolving these qualifiers should get the proper handler, with its own dependencies wired in. The handler classes should no longer be visible outside the module.

Today each binding builds the bound type itself. The two named `PrepaidCardBOHandler` singletons, the `PrepaidCardTypeHandler` single and the `PrepaidCardHubListener` factory all just call the no-argument constructor of the type they are bound as. That never reaches the intended implementations. `OnClickItemButtonHandler`, for one, needs a `PrepaidCardBOHandler` passed to its constructor, and a bare no-argument call cannot supply it.

I want construction moved into small per-binding definition helpers that receive the scope (`this`) and the definition parameters (`it`). They can then probably resolve what each handler needs, such as the item handler that the button handler wraps, under the matching `named<...>()` qualifier. This keeps the module block declarative and keeps construction next to the classes. I am also making `OnClickItemButtonHandler` internal. The other handler classes probably need the same treatment, and I still need to check that.

The qualifiers stay exactly as they are. Singles stay singles, and the listener stays a factory, so every resolution still builds a new one. A test should resolve each qualifier and check the concrete type. It should also check that repeated resolutions of a single return the same instance and that the factory returns distinct instances.